ThreadListFragment2 builds its view-model suppliers with FragmentAccessor, while the thread screens use ThreadViewModelSupplier for the same job. That supplier only accepts a HomeFragment today, so the thread list cannot share it. Thread fragments should resolve their view models through one common supplier type, so the two paths stop drifting apart.

Right now the ThreadListFragment2 constructor makes four FragmentAccessor instances with kinds 3, 0, 1 and 2. The kind-3 accessor feeds a FragmentSupplier with discriminator 1, and that cast branch expects a FragmentAccessor. The other three are passed in the order 0, 2, 1, and the comment warns that position sets each one's role. ThreadViewModelSupplier already does the same job, but its constructor and field take a HomeFragment. That type restriction is what keeps this fragment from using it. I widen the field and constructor to m0.z_2, the base this fragment extends. Then I swap each accessor for a ThreadViewModelSupplier with the same kind, keeping the argument order and the single shared graphViewModel holder.

The cast in FragmentSupplier's case 1 has to change to ThreadViewModelSupplier, or it will fail with a class cast at runtime. Case 2 also moves to ThreadScreenAccessor.invoke(). I still need to check that ThreadViewModelSupplier's a() resolves kinds 0–3 the same way FragmentAccessor did, and that no other code uses HomeFragment-specific members through its field. A test should confirm that the thread list and navigation view models resolve, and that the list view model and its state source get the same graph instance.